Several mail UI screens decide what to show, or what to do after a key download, by comparing the account's key status against bare numbers such as 1, 2 and 3. Readers can't tell what each value means, and the screens can drift apart. They should name the statuses while behaving exactly as now.

Right now the security screen checks whether getKeyStatus() equals 2 to show only the download entry, or 3 to show only the login entry. Every other value hides both. The account list, add-account and server-config screens do the same with 2 and 1. I plan to compare against named constants on AccountManager instead: KEY_STATUS_NULL for 2, KEY_STATUS_PRE for 3 and KEY_STATUS_NORMAL for 1. A local enum or a per-screen constant would duplicate what belongs to the library's status model. Keeping it on AccountManager means every screen reads one source of truth. The constants must hold exactly these values so no branch shifts.

ConfigServerActivity needs an AccountManager import. The other screens except add-account already use accountManager, so they probably have it, but that still needs a check. The comments still describe statuses by number, and I may reword them. A test should pin each status to the same visibility and navigation outcome as today, including the fallback branch for other values.